The provider factories in the di package, such as ProvidePartnerServiceFactory, implement an interface with an unclear name, b.a.b_2, expose their value through a method called b(), and null-check through b.a.d_2.a. That makes them hard to read and keeps them apart from the Dagger factory contract that the rest of the graph expects. They should present the standard Dagger factory shape, with the same behaviour as today.

Right now ProvidePartnerServiceFactory holds a ServiceModule without a null check and returns a PartnerService from b() through createInstance(). provideChecked passes the result of providePartnerService() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and hide what the class is, which is a plain Dagger Factory. I will implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull, keeping the same message. Nothing else changes: there is still no caching, the module is still stored unchecked, and a null module still fails only when get() runs. I will update the Javadoc so it refers to get().

The sibling factories (PhoneCallService, UserInitialDataService, NoResponseReportService, and others) need the same treatment so the graph stays consistent. Any callers that still invoke b() on these factories probably need a look. A test should check that get() calls the module on every invocation and that a null provision throws with the same message.